Care-note timestamps are shown as the raw server string, trimmed to 16 characters with the 'T' swapped for a space. When the server sends UTC or an offset, the time displayed is not WIB, so it disagrees with the schedule screens. Note times should show in WIB like the appointment times.

In NoteCard the subtitle joins the author with createdAt by taking the first 16 characters and replacing 'T'. That ignores any zone, so a value like "…T02:00:00Z" shows as 02:00 instead of 09:00 WIB. The jadwal code already has parseIso, which converts zoned times to Asia/Jakarta and reads zoneless ones as WIB. The dashboard reaches that through toString plus replace and take(16). The chat and notification screens do similar naive slicing to this card.

Rather than copy that chain into every screen, I want one internal formatDateTime in jadwal that returns "yyyy-MM-dd HH:mm". If parsing fails, it falls back to the old slicing, so bad input still shows something. parseIso can then become private. Here createdAt is nullable, so I use let and listOfNotNull still drops a null. A test should check that a Z time shifts by seven hours, that a zoneless time is unchanged, and that garbage falls back.